The Uniview helper layer does not build. The public entry points that connect to a device, query recorded events, fetch a playback URL and send PTZ commands call helper functions under names and signatures that do not match the functions that actually do the work. Some of those functions are also private to their own files. Related naming mismatches in the connect result, the API client's logging flag and the PTZ preset query add to the errors. The module needs to compile again, with the same connect, playback and PTZ behaviour as intended.

Inside each runBlocking block, UniViewApiHelper calls innerConnectResultBig, innerConnectResultSmall, innerEventResult, recordUrl and runPtzCommand. The real implementations live in separate files, and their names and shapes have drifted. The large connect builder is a private function named connectDeviceInnerConnectResult that takes an explicit CoroutineScope as its first argument. The small one is a private CoroutineScope extension named innerConnectResult. Both build InnerConnectResult with argument names that disagree with each other.

I am aligning the call sites with the implementations rather than adding thin wrappers under the old names, since wrappers would just keep two vocabularies alive. For the big connect, I pass the runBlocking scope as `this` explicitly, ahead of the other arguments. For the small connect, the runBlocking receiver satisfies the extension receiver implicitly, so I only change the name. The record-data event call, the record URL call and the PTZ call also need to point at the names their implementations use. I still need to check their signatures elsewhere. The URL one looks like a callable object that is invoked with the scope, so I construct it and then invoke it with `this`.

In the other files, both connect builders become internal and the InnerConnectResult arguments move to a single naming. The builder reads isEnableLog as a property. The client's getgetPTZPresets gets a clean name, and PTZPresetsInfoDeferred follows that rename. A test should pin down two things. When the requested channel is not online, connect should report FAIL in connectionResult. When every query succeeds, it should return OK with the RTSP profiles indexed by position.